After the unholy altar crafts a result and a player picks that item up, feeding the altar the same set of ingredients again does not reliably give a fresh result. The second craft should drop exactly one new book, the same as the first time. Each craft must produce its own item, separate from the one the player already holds. Otherwise a recipe works once and then quietly breaks for everyone.

When a recipe matches, `UnholyAltarBlock` resets `altar.upcomingItemTicks` to zero and assigns `recipe.result` straight to `altar.upcomingItemStack`. That is the recipe's own ItemStack, not a copy. The stack the altar later drops is probably that same object. When a player picks the dropped item up, the pickup changes the stack it holds, most likely shrinking its count. So every later craft from that recipe hands out an object that has already been used up or is still held by someone else.

The fix is to assign `recipe.result.m_41777_()`, the stack's copy method, so each craft starts from a fresh stack and the recipe's template is never touched. I could copy only at the point where the item is dropped. But copying where the result is first stored keeps the altar from holding a reference to the recipe at all, so anything that reads or changes `upcomingItemStack` in the meantime is also covered. Other code may hand out `recipe.result` directly as well, and that still needs a look.

The existing test already crafts a book and checks the platforms are empty. I'll extend it to cover the repeat. It should wait, move the server player onto the dropped item, tick, and assert the item entity is removed. Then it moves the player back, loads the same five ingredients around the altar again, and ticks 40. It should then find exactly one item near the spot south of the altar's top. That item must be the expected book item with count 1, and `assertNotSame` must show it is a different stack from the earlier `book`.